The game notification receiver builds its notification through classes and methods with opaque single-letter names (p, o, e, g, c, a) and writes directly to their fields. Nobody can tell what the code does or safely maintain it. It should use the standard AndroidX notification builder API with readable calls, and behave exactly as it does now.

Right now `GameNotification` creates a channel on newer Android versions, then builds the notification through unclear types `p` and `o` from `e.j.b`. It sets the small icon by assigning `builder.s_2.icon` directly, assigns `builder.g` and `builder.j` as fields, and makes cryptic calls like `e(...)`, `d(...)`, `g(...)`, `c(true)` and `a()`. From context these probably map to content title, big text, style, content intent, priority, auto-cancel and build. The meaning of each part can only be inferred, and relying on field writes into a library class is fragile.

I'm switching to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with the named setters. The field write to `g` becomes `setContentIntent(activity)`, and `j = 1` becomes `setPriority(1)`, which keeps the same value, not a rewording. The random pick from `stringArray`, the `GamePreference.getFlag("isn")` gate and the fixed id 0 all stay untouched, so a new notification still replaces the old one. Any other files that reference the `e.j.b` classes probably need the same treatment, and the androidx core dependency must be present. For a test, I'd check that the built notification has the app name as its title, auto-cancels, carries the intent, and is posted only when the flag is set.